The personal details screen for non-eKYC customers has several rough edges. A prefilled date of birth that arrives with dashes never appears in the DOB field, because the form expects dd/mm/yyyy with slashes. The name fields (first, middle, last, father/husband) don't behave like normal capitalised text inputs. If the entered DOB can't be parsed, nothing tells the user, so they get stuck. The scroll position after layout also isn't where it should be. The goal is a form that prefills correctly, capitalises names, and says clearly when the date of birth is invalid.

Right now, when a DOB string comes in, the code turns slashes into dashes and then checks it with isValidDateFormat before calling setText. The rest of the form parses and shows dates as dd/mm/yyyy, so this goes the wrong way. I'll flip it so dashes become slashes, and then only set the text if the value is exactly two digits, slash, two digits, slash, four digits. I'm not keeping the isValidDateFormat check because I haven't looked at what format it expects, and it's probably tied to the dashed form. The regex states the dd/mm/yyyy shape the field uses directly. It doesn't check the calendar: a value like 31/02/2000 will still pass the prefill. It gets caught later, when the date is parsed on submit.

For the name fields, setInputType is given only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no class bits, so Android treats the field as having no real text class, and the keyboard can ignore the capitalisation. I'll OR it with TYPE_CLASS_TEXT on all four fields.

In the validation path, a ParseException is only printed with printStackTrace. The user sees nothing and validation just stops quietly. I'll show an alert using the alert_title and enter_valid_dob strings, then call requestFocus on dobField so the user can fix it. I still need to confirm that enter_valid_dob exists in the string resources.

The scrollView.post runnable currently calls fullScroll with FOCUS_UP. I'm changing it to FOCUS_DOWN so the view ends at the bottom of the form. That's a behaviour change worth checking against the layout.

Tests should check that "01-02-1990" prefills as "01/02/1990" and that malformed values leave the field empty. They should check that the name fields report the text class together with the cap-words flag. They should also check that an unparseable DOB shows the alert and moves focus to the DOB field.